The message tabs (likes, follows, comments, fans, system messages) each format their timestamps with a different helper. Some use an extension `formatDate`, others use `mills2Date`, and one shows date-time. Some of the Glide calls also use unclear members, `DiskCacheStrategy.d` and `.g(...)`. Every message list should show the same date format from one shared formatter, and avatars should be disk-cached in a clear, explicit way.

In this likes fragment, each row converts `item.add_time` from seconds to milliseconds by multiplying by 1000L. It then calls the `formatDate()` extension imported from `app.format`. The avatar load passes `DiskCacheStrategy.d`, and it is unclear what that name means. The comment and fans fragments format the same field with `core.video.common.format.mills2Date`, and the system message list uses `DateFormats.formatDateTime`, so the same kind of timestamp can render differently from tab to tab. The cleanest fix is to route all of them through `DateFormats.formatDate`. Patching each helper separately would not converge them, because `DateFormats` is already the object the system list uses.

The seconds-to-milliseconds multiply stays as it is. Only the formatter call changes. For Glide I'm naming `DiskCacheStrategy.RESOURCE` explicitly, which caches the decoded avatar. In the comment and fans fragments, the unclear `.g(...)` on the unused `RequestOptions` becomes `.error(...)`. Those options are still not applied to the load, and that is left alone for now. Whether the old helpers can be deleted still needs a look. A test should check that a known `add_time` renders the same string in every message list.